The reservation DAO does not line up with the database schema. Its queries name tables and columns (Reservations, Receipts, startDate, guests_secondary, a reservationId column on receipts) that the TripReservation and Receipt entities probably do not define. Room checks every query against the entity schema, so the data layer fails to compile or cannot run. The booking and help DAOs have the same kind of drift. Every query should use the real table and column names. The trip list should still sort by check-in date, oldest first, and receipts should still be found by the reservation they belong to.

Every reservation query in TripReservationDao uses a table called Reservations, and the receipt queries use Receipts. Those names probably come from an older or imagined schema. If the TripReservation and Receipt entities do not set a tableName, Room names their tables after the classes, TripReservation and Receipt. It then rejects any query that points at a table or column it cannot resolve. The sort column is also wrong. The list queries order by startDate, but the entity's start-of-stay field is checkInDateTime. The guest update writes guests_secondary, while the column holding the secondary guest list is named secondary. The receipt lookups filter on a reservationId column, but Receipt's key column is id, and that id holds the reservation's id.

I could fix this from either side. One way is to add tableName values and column names to the entities so they match the queries. The other is to rewrite the queries to match the entities. I'm rewriting the queries. The entities probably define the schema that existing databases were created with, so renaming tables or columns there would change the schema. That would need a version bump and a migration, all to keep strings that were never right. Changing the queries touches no stored data, and Room's compile-time check shows at once whether each name now resolves.

The meaning of each method has to stay the same. The KDoc on getReservations says oldest start date first and that observeReservations uses the same order. Ordering both by checkInDateTime ASC keeps that promise, as long as checkInDateTime sorts in date order. That depends on how its type converter stores it, so I still need to check it. The note that deleteReservationsByIds with an empty list deletes nothing still holds, because an empty IN clause matches no rows. For receipts, matching on id = :reservationId only works if callers store the receipt's id as the reservation id. Because insert(receipt) uses REPLACE on that key, each reservation keeps at most one receipt. I should confirm that is what callers expect. updateGuests still replaces the whole secondary list, as its comment says. Room must still be able to bind the List<ReservationGuest> parameter through the same converter the entity column uses.

Other DAOs have the same drift and need the same fix. In BookingDao, lastViewedDate becomes lastUpdated and localeCurrencyCode becomes currencyCode. keepRecent20UnitDetails has to order by the same column as loadUnitDetails, so the comment about keeping both limits of 20 equal still holds. In HelpDao, the faq_sections table becomes FaqSection. There is no sortOrder column, so the FAQ list orders by id. That only gives the intended display order if ids are assigned in that order, so it is worth checking. The partial update methods that use entity = TripReservation::class already go through the entity mapping and should not need changes.

With the queries fixed, the app can build and read its local database again. That matters for the flows that depend on it, such as viewing trips, showing the FAQ sections served by the offline mocks, and the recently viewed unit details used during booking.

The first check is that the Room annotation processor accepts every query. That settles the name mismatches and does not need a runtime test. Beyond that, a test against an in-memory database should pin down behaviour. It should insert several reservations with different check-in times and assert that getReservations and observeReservations both return them oldest first. It should insert a receipt keyed by a reservation id and load and delete it by that id. It should call updateGuests and read the secondary list back. It should also store more than 20 unit details and check that keepRecent20UnitDetails keeps exactly the rows loadUnitDetails returns.